In the sandbox test entry point, the Spring context is held as a plain ApplicationContext and has to be cast in the finally block to close it. I want the cast gone, so cleanup reads directly and cannot fail at runtime if the context type ever changes.

Right now main declares context as ApplicationContext, assigns it a new ClassPathXmlApplicationContext built from "Beans.xml", and in the finally block, when context is not null, casts it to ConfigurableApplicationContext just to call close(). The cast works only because the concrete class happens to implement that interface. Nothing at compile time enforces that, and the cast makes the cleanup path harder to read. Declaring the variable as ConfigurableApplicationContext puts close() on the declared type. The compiler then checks the assignment, and the finally block can call context.close() directly. The separate ApplicationContext import is no longer used and goes.

I considered try-with-resources, since the context is closeable. But the existing shape keeps the null check and the catch that prints the stack trace, and I'd rather not restructure the flow for what is a typing cleanup. getBean("sandboxDaoImpl") still resolves because ConfigurableApplicationContext extends ApplicationContext. The null guard stays for the case where construction throws. There isn't much to test beyond running main and checking that the context still loads, the DAO read and save run, and shutdown happens without a ClassCastException.